The activity for adding a location reuses the name `convertString` for two unrelated things. One is a field holding the modifiable copy of the status labels for the status spinner. The other is a local list of comma-split address pieces that shadows that field inside the geocoding callback. This makes the code hard to follow and risks someone touching the wrong list. Each list should get a name that says what it holds, with no behaviour change.

Right now the class has a field `convertString` that is filled as `new ArrayList<String>(Arrays.asList(status))`, a modifiable copy of the status labels where position 0 is the "Select Status" placeholder. Deep in the reverse-geocoding code, a local `List<String> convertString` is declared from `addressLine.split(",")` and concatenated without a separator to strip the commas. That local shadows the field. Nothing misbehaves today, but a reader scanning for uses of the status list lands on the address code. Any later edit that drops the local declaration would silently write address fragments into the status field. The name itself describes neither list.

I'll rename the field to `statusList` and the local to `addressParts`, and update the loop that reads `addressParts.get(j)`. Renaming both, rather than only the local, removes the shadowing and makes the field's purpose obvious. Before finishing I still need to search the rest of the class for other references to the field, such as spinner selection handlers or save logic that look labels up by position, and rename them too, or the build breaks. There is no behaviour to test beyond the build succeeding and the status spinner and address autofill acting as before.